After sign-in, the main tab screen downloads the user's profile picture on the UI thread, so the app can stall or freeze while the image loads. The picture should be fetched in the background and the name and picture then shown as before, keeping the interface responsive.

In the MainActivity request listener, the JSON parsing already runs on a background thread, and the code reads the name, picURL and userUID there. It then posts a Runnable to mHandler, which was created on the UI thread in onCreate. That Runnable calls Utility.getBitmap(picURL) and then Utility.setUserNameAndPic. Because of this, the network download happens on the main thread. The comment above the post says so outright, and the same pattern appears in the other dialogs.

The fix is to call Utility.getBitmap while still on the background thread, keep the result in a final Bitmap, and post only the setUserNameAndPic call. I'll update the comment to match. I'm not adding a new thread or an AsyncTask, because the callback already runs off the UI thread. If getBitmap can return null, setUserNameAndPic already receives that value today, so the behaviour in that case does not change. A test should check that getBitmap never runs on the main looper and that the user update still arrives there.